Every place that fetches a page from the workspace has to cast the result of getChildAt to CellLayout, even though every page child is a CellLayout. The cast shows up in the edit-mode paged view, in Folder, and inside Workspace itself (getScreenWithId), and probably in other callers too. It is noise, easy to copy wrong, and hides the fact that the workspace's children have a known type. I want workspace callers to get a CellLayout directly from getChildAt, with the casts gone and behaviour unchanged, including the null result for an out-of-range index.

Right now, when EditModePagedView places an item on the current or next page, it calls workspace.getNextPage() if currentPage is -1, fetches the child with getChildAt, and casts it to CellLayout. It then gets the screen id through getIdForScreen. The drop handler does the same with launcher.getCurrentWorkspaceScreen() and null-checks targetLayout before calculateSpans. Folder and Workspace.getScreenWithId follow the same pattern. Each cast exists only because getChildAt is declared on the view-group level and returns View.

The cleaner fix is to make getChildAt on Workspace return CellLayout. Java allows a covariant return override, so the cast can live in one place. The other route is a separately named accessor, but then callers could still use the untyped getChildAt and keep casting, and a second name adds confusion. Overriding keeps the call sites identical apart from the dropped cast. I still need to check that Workspace (or its PagedView base) only ever holds CellLayout children. If anything else gets added as a direct child, the central cast would throw for every caller instead of only at the sites that cast today.

Edge cases: getChildAt returns null for an invalid index, and a cast of null passes through. The override has to keep that, because the drop path checks targetLayout != null and getIdForScreen receives whatever comes back. getScreenWithId already bounds-checks against getChildCount() before calling, so it is unaffected. Also, currentPage is replaced by getNextPage() when it is -1, and that flow stays as is.

Beyond these files, I should search the project for the remaining casts of workspace.getChildAt and remove them too, and make sure no subclass conflicts with the narrowed return type. A test should pin down that getChildAt on a populated workspace returns the same CellLayout instance as getScreenWithId for that index's id. It should also check that an out-of-range index still yields null rather than an exception.